The image upload in the verification screen chains onto short, unclear calls: `mCompositeSubscription.a(...)` and `subscribeOn(rx.s.c_2.e())`. No one can tell what they do. Other screens have the same calls. The upload should use the readable RxJava names so the code can be understood and maintained.

The upload path in VerifiedActivity builds a multipart part from the image file under the form field "fileName". It then registers the `mWebApi.uploadFile(part)` subscription through `mCompositeSubscription.a(...)` and schedules it with `subscribeOn(rx.s.c_2.e())`. Neither name says what it does, even though the surrounding chain already uses readable names: `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, and `subscribe`. From how these calls are used, they are probably the composite's `add` and the RxJava IO scheduler, `rx.schedulers.Schedulers.io()`.

I'll use those readable names in place of the unclear ones rather than wrap them in local helpers. That keeps the chain idiomatic and matches how the same pattern is written in the other activities and the login fragment. Behaviour has to stay as it is: the work runs off the main thread, results come back on the main thread, and the progress dialog still shows on subscribe. The fully qualified `rx.schedulers.Schedulers.io()` means this file needs no new import. To check it, the project should compile, and the upload should still show the dialog and send the file.